In MineInvoiceDetialActivity_ViewBinding, most fields are bound through `Utils.a` and `Utils.b`. The same binder also calls `Utils.findRequiredView` for the clickable views. The one-letter names say nothing about what each call does. A reader can't tell which calls look a view up and which only cast one that has already been found, and they are harder to match to the comments that explain required binding. The binding code should use the descriptive helper names throughout, so the lookup and cast steps are clear and match the sibling invoice and express-order binders. Binding behaviour must stay the same.

The constructor binds two kinds of views. For `btn_back` and `rl_into`, which are both fields and click targets, it first calls `Utils.findRequiredView` with a description naming the field and the method `onViewClicked`. It then passes the result to `Utils.b` to get the typed field, keeps the raw view in `backView` or `rlIntoView`, and attaches a `DebouncingOnClickListener`. Every other field, from `mTvTitle` through `mLlEmail`, goes through `Utils.a(source, id, description, Class)` in a single step. So one class mixes a descriptive helper name with two single-letter ones, and the letters hide the important difference: `a` searches the source, while `b` only casts a view that `findRequiredView` has already produced.

That mix is the problem I want to fix. The comments already in the file talk about a required view and a binding failure that names the field. A reader checking those claims against `Utils.a` and `Utils.b` has to look elsewhere to find out what the letters mean. The binders that change alongside this one also use single-letter helpers: MineApplyInvoiceActivity_ViewBinding, MineCraftsmanOrderExpressUpdateImageActivity_ViewBinding and MineCraftsmanOrderExpressShowImageActivity_ViewBinding. Renaming only one file would leave the set inconsistent, so the same substitution goes into all of them.

The replacement follows from the call shapes. Each four-argument `Utils.a` call takes the source, an id, a description and a target class, and returns a typed view, so it becomes `Utils.findRequiredViewAsType`. Each `Utils.b` call takes an existing view, an id, a description and a class, so it becomes `Utils.castView`. One alternative would fold the two-step pattern for clickable views into a single `findRequiredViewAsType` call. I am not doing that, because the untyped `view` is still needed for `backView`, `rlIntoView` and `setOnClickListener`. Keeping the find-then-cast shape also preserves the distinct descriptions: the lookup message mentions both the field and `onViewClicked`, while the cast message names only the field. Another option would be to add comments beside each single-letter call, but that leaves the code itself unclear and piles on noise.

Nothing about ids, description strings, target classes or call order changes, so any failure should still name the same field. The order matters to some degree because `findRequiredView` runs before the cast, and the listeners are attached in the same place as today. I should confirm that the `Utils` class this file resolves against really provides `findRequiredViewAsType` and `castView` with these signatures. I should also check whether anything still relies on `a` and `b`, since more files change than I am touching here.

The `unbind` side should be unaffected: it works through `target`, `backView` and `rlIntoView`, not through the lookup helpers. I will still check it, along with the other changed binders, to confirm no single-letter call is left in any of them. Leftovers in the sibling files are the most likely place for a stray `Utils.a` to survive. A project-wide search for `Utils.a(` and `Utils.b(` is the quickest way to be sure.

A test should inflate the invoice detail layout and bind the activity, then assert that every field from `mTvTitle` to `mLlEmail` is non-null and has the declared type. It should click `btn_back` and `rl_into` and check that `onViewClicked` receives the clicked view. A second case should bind against a layout missing one id, such as `tv_status`, and check that the error carries that field's description. A third should give an id a view of the wrong class, so the cast failure is shown to come from the cast step.